Several Robolectric Compose test classes (SettingsScreenTest, ProfileScreenTest, ChatbotScreenTest, AuthScreenTest, SubscriptionLimitTest, ScannerScreenTest, CasesScreenTest and others) each carry an identical anonymous rule. Before the compose rule launches, it registers ComponentActivity with the shadow package manager. I want that setup defined once and shared, so every test wires it the same way and a fix needs one edit.

Today each of these test classes builds its RuleChain around an anonymous ExternalResource. That resource's before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The registration has to happen before createAndroidComposeRule<ComponentActivity>() launches the activity, which is why it sits outside composeRule in the chain. In some classes StandInServerRule is the outermost rule; in others this registration is outermost. The same five lines, plus their imports of ComponentName, ExternalResource and sometimes shadowOf, are copied into every file. I'll pull them into one named rule in com.example, constructed with the Application, and drop it into each chain at the same position.

A base test class would also remove the duplication. But these tests differ in what they chain (StandInServerRule or not), so a composable rule fits better than inheritance. In SettingsScreenTest the shadowOf import goes away. In files such as AuthScreenTest, where shadowOf is still used for the main looper, the import has to stay. The rule ordering must not change, so the activity is still registered before composeRule starts. The existing tests launching the activity successfully is the check that the setup still works.